In the short-video comment bottom sheet, both the reply-to-comment path and the new-comment path build a `ShortVideoInputDialog` and keep it in a local variable named `sidsd`. The name says nothing about what the object is, which makes these click handlers harder to read and review. I want the local to have a descriptive name in both places. The dialog's behaviour stays the same: same construction, soft-keyboard mode, show call and send listener.

Two click paths in `ShortCommentBottomSheetDialogFragment` handle comment input. Each checks that `AppConfig.draftTitle` is not empty. If it isn't, the handler builds a `ShortVideoInputDialog`, either for the comment at `position` or with just the activity for a new comment. It then takes the dialog's `Window`, sets `SOFT_INPUT_STATE_VISIBLE`, calls `show()` and attaches a `SendMessageListener`. The only problem is the local name `sidsd`. It is unclear what it stands for, and a reader has to look back at the constructor to know what it holds.

I'll call it `inputDialog` in both handlers. That matches the class name and reads naturally next to `window`. A wider refactor is possible, such as pulling the shared construct-and-show sequence into a helper, since the two blocks are nearly the same. I'm keeping this to a pure rename so it stays easy to review and can't shift behaviour. The call order stays exactly as it is now, with the listener still set after `show()`. Each variable is local to its own anonymous `onClick`, so the new name can't clash with fields or with the other handler. I only need to catch every use inside each block: the window lookup, `show()` and `setSendMessageListener`.

This goes with a similar cleanup elsewhere, where an unclear `ListenerRequest` field becomes `workRequester`. No test should need to change. A successful compile, plus a manual check that both comment paths still open the dialog with the keyboard showing and send messages as before, is enough.